The home bottom sheets (current plan details, data info, phone alias editing) no longer build against the reworked bottom-sheet base and design components. The sheet config's parameters have been renamed, and the progress indicator now takes its value as a property. The sheets should compile again, and each should keep its tag, wrap-content height and title and show a close control.

The current plan details sheet passes `tag`, `heightConfig`, `title` and `enableDragging` into `BottomSheetConfig.ViewBindingConfig`, and it calls `setValue` on the national and international progress bars. The base sheet config now takes `fragmentTag`, `sheetHeight`, `pageTitle` and `shouldShowClose`. The bars are now `BaitProgressIndicator` in the regenerated `HomeCurrentPlanDetailsBinding`, and I expect their value is set through a `value` property. So I rename the arguments and switch to property assignment. I keep the tag string, `HeightConfig.WRAP` and the `home_current_plan_sheet_title` resource as they are.

`enableDragging = true` has no direct counterpart. I map it to `shouldShowClose = true`, which changes behaviour, and I need to check whether dragging is still possible under the new base. The data info and edit-alias sheets get the same rename. `HomeFragment` also moves to the tacometer delegate and its callbacks. A test should check that the details sheet sets both bars from `nationalUsagePercent` and `usagePercent`. When international data is null, the international views should hide and the bar should stay unset.